When binding to the terminal's device service fails, `DevicesFactory.create` reports -2, but the factory is left in a state where `DevicesFactory.release()` throws. Callers must then track the failure themselves to avoid calling it. `release()` should always be safe after `create`. A callback that was already told -2 must never later receive a manager. Device calls to a dead service should report an error through their callbacks instead of failing silently or throwing.

Today a failed bind answers -2, but no receiver gets registered, and `release()` then throws when it tries to unregister it. The test works around this with a `bindFailed` flag that skips `release()`, which just copies the burden every caller faces. I want `release()` to tolerate the failed path, probably by unregistering only what was actually registered. Separately, nothing stops a stale connection or callback from later handing a `DeviceManager` to the same `ResultCallback` that already got -2. A failed `create` should be finished with that callback.

For the test I make the bind fail with a `ContextWrapper` whose `bindService` returns false, rather than declaring the action unbindable on the application. That way the real app can still bind when `TestTerminal.connect()` runs afterwards. The test should pin down that -2 arrives, that `release()` right after it does not throw, and that bringing the service up later leaves `answer.manager` null. The teardown then calls `release()` unconditionally. The device wrappers also get a shared `TestTerminal.dead()` binder that throws `DeadObjectException`. Their tests expect PIN and sign callbacks to see -9999. The wrappers' exception handling still needs a look to make sure that code is passed through.